Event posting in the big live card, and in many other classes, goes through an unclear alias, `x.d.a.a_2.f().q(...)`, and in a few places through `f0.d.a.a_2.f().q(...)`. These calls are hard to read and hard to search. Every post should read plainly as a GreenRobot EventBus post, so event flow can be traced and maintained.

In BigVideoLiveView, after a book or cancel request succeeds, the code fills an event with dataKey and isBookedOrCanceled (1 when the request state was 0, otherwise 0) and posts it with `a_2.f().q(event)`. It then refreshes favorites and may jump to response.jumpUrl. Other classes use the same call shape, and some use a second `f0.d.a.a_2` variant. It is unclear what `a_2`, `f()` and `q()` stand for. That makes it hard to find every publisher of an event or to tell which bus it lands on. I'm reading the calls as EventBus.getDefault().post(), but I still need to confirm that. If the `f0` path is a separate bus instance, merging it would change which subscribers get its events.

I'll use the plain org.greenrobot.eventbus.EventBus API, importing it where the alias was imported and fully qualifying it where the alias was written inline. A local wrapper would only be a new layer of indirection. The payload and its order stay the same: post first, then refreshFavoriteList. Once nothing references `a_2`, I can drop the alias. A test should check that a successful book or cancel delivers the event to a registered default-bus subscriber, with the expected isBookedOrCanceled value.